The background image adapter no longer builds against the shared base library. It still depends on image helpers and an AppUtils typeface field that have been moved or renamed, so the whole module fails to compile. The sibling adapters and the frame selector are being brought in line with the current library names in the same pass. This adapter should compile against the current shared code while behaving as before: square thumbnails washed with white, rows that free their thumbnail when they leave the screen, and item names in the app's secondary font.

BgImageAdapter loads each uri with BitmapLoader.loadBitmap and then squares the result with ImageScaler.scale(bitmap, size, size). It does this in two places: the loop that builds the washed thumbnails, and the single-item path that falls back to size 100. recycleHolder frees a row's image through ImageRecycler.recycle(holder.iconImage), and ImageViewHolder sets the name text's typeface from AppUtils.typefaceL. The sibling adapters are moving their imports from the base_libs bitmap and display packages to base_libs Utils and screen, and from typefaceL to secondaryTypeface. The helpers this file relies on probably no longer exist under their old names, which is why it breaks.

My plan is to route each call to where the work now lives rather than keep local copies of the old helpers. Scaling goes through BitmapConfigUtil.scaleBitmap with the same width and height arguments. Recycling goes through BitmapLoader.recycle, since BitmapLoader is already imported from Utils for loading. The typeface moves to AppUtils.secondaryTypeface, the same name the other adapters and FrameSelectorView now use. Copying the old scaler into this file would leave one more version of it to keep in step, so I prefer one shared path.

I still need to check a few behaviours. The thumbnail loop guards the scaled result with a null and isRecycled check before drawing on a Canvas. I should confirm whether scaleBitmap returns null, throws, or recycles its input when the loaded bitmap is null or unreadable. The per-item try keeps one bad uri from stopping the rest only if failures stay inside that try. The single-item path calls the scaler with no guard before it, so null input matters there too. I also need to confirm that BitmapLoader.recycle accepts an ImageView and clears the drawable the way the old recycler did. Finally, secondaryTypeface has to be set before any view holder is created, or the name text silently falls back to the default font.

A test should check four things: the module compiles, thumbnails come out exactly size by size with the white wash applied, one failing uri does not block the others, and a recycled holder's image no longer holds its bitmap. The other modules that are switching imports need the same compile check.